Several hand-written binding classes, including the procuratory confidant screen's, each keep their own fields and cleanup code to drop the LiveData observers they attached on the previous binding pass. The copies drift: some remove every observer for an owner, others remove only the one they added. I want one consistent rule so that every rebind, or a bind with no view model or lifecycle owner, leaves no stale observers still writing old values into views.

Right now executeBindings in this class calls super.executeBindings(), then removes observers from the remembered searchHintLiveData for searchHintOwner and nulls both fields. If vm or owner is null it stops there. Otherwise it sets the click listener on fpcpTvSearchType and observes the search hint via trackSearchHint, a helper that only records the LiveData and owner. The email confirmation, archive list, offline ID card and change-type dialog bindings each do the same thing in their own way: single fields, a Runnable list, a map of observers. They differ in subtle ways, since removeObservers(owner) and removeObserver(observer) do not behave the same.

My plan is to move this bookkeeping into the shared NoExpressionDataBinding as observeTracked(liveData, owner, observer). It attaches the observer and remembers the pair so both can be removed on the next pass. Here that replaces the two fields, the LiveData import and the helper with one call. Clearing then has to happen before each subclass's body runs, probably inside super.executeBindings() or the step that calls it. That keeps the early return for a null vm or owner leaving nothing attached. I need to check that every subclass calls super first. The change-type dialog also calls observeTracked from showIcon more than once per pass, so tracking must allow many entries.

A test should rebind with a second view model and check that fpcpTvSearchType only reflects the new hint. It should also rebind with a null vm and check that no observers remain on the old LiveData.